Response callbacks across the app check for success by comparing the status code to the bare literal 3. In the group chat screen, that check appears where the group name is loaded and where the member relation dialog opens. The success value should be expressed by name everywhere. This makes the checks readable and keeps them consistent with the other screens.

In the group chat activity, two OnResponseListener callbacks test `status == 3`. One is the response from queryGroupInfoForChat, which then sets the action bar to the group name. The other is the response from membersRelation, which then builds an XRelationDialog and shows the returned SimpleUserRet. Nothing in the code explains why 3 means success. The same magic number is spread through many other activities, dialogs and adapters, and some carry comments like "3: success" to make up for it. I want one named SUCCESS value for this outcome and every comparison switched to it.

This is a pure rename of the comparison, so the behaviour must stay the same. I have to confirm that SUCCESS resolves to 3 in this activity, probably through BaseChatActivity or an interface it inherits. The other files also need it available, including the switch case in ContactsAdapter, where the value must be a compile-time constant. A test should check that status 3 still sets the title and opens the dialog, and that any other status does neither.